The semantic value types and the generated structures that wrap them cannot be compiled with kotlinx serialization as written: their transient raw wire values are assigned inside init instead of where they are declared. DataLoggingAdjustment also exposes its raw-value constructor publicly. They should build, validate the range first, and still serialize correctly.

Today DataLoggingAdjustment declares `rawValue: UInt24` as @Transient with no initializer and assigns it in the init block after the range check. Q0_7 and UsageLoggingAdjustments follow the same pattern. The kotlinx serialization plugin expects a @Transient property to carry its own initializing expression, because the generated deserialization path has to fill it without the field being present. So I am moving each assignment into the declaration. Separately, the secondary constructor that takes a raw UInt24 is public, but UInt24 lives in a controller.internal package and is probably internal. That is likely an exposure problem, and the raw form is a wire detail anyway, so I am making that constructor internal.

Kotlin runs init blocks and property initializers in source order, so I am placing rawValue after the init block. That keeps the check that value lies in min..max ahead of converter.doubleToQ, and an out-of-range value still throws IllegalArgumentException before encoding. The other files do the same: UsageLoggingAdjustments initializes _numberOfUserAdjustments from numberOfUserAdjustments.rawValue, and Q0_7 keeps its range check before the SInt8 wrapping. Tests should check that JSON decoding still produces the right rawValue, that an out-of-range value still throws with the same message, and that the raw-constructor round trip is unchanged.